The RPC task classes talk to the Hprose backend through a client type with single-letter names (hprose.a.e, with methods a(...) for both timeout and call). That is unreadable and ties the code to an opaque build of the library. Each task should use the library's readable HTTP client, with a clear timeout setter and invoke call. The endpoints, the 10-second timeout and the call arguments should stay as they are.

PraiseDynamicTask keeps a field of type hprose.a.e. In onPreExecute it builds that client with the ServiceInterface11 URL and calls a(10000). In praiseDynamic it calls a("setDynamicPraise", ...) with the token, the dynamic's id and the praise type, then parses the JSON into an ActionBean. The overloaded a for both timeout and invocation hides intent. It also means we depend on an opaque packaging of Hprose rather than the public hprose.client.HproseHttpClient API. I'm switching the field type, the constructor, setTimeout and invoke to HproseHttpClient, and keeping the URL, the 10000 ms value and the argument array exactly the same. A local wrapper over the old class would keep the single-letter API underneath, so I'm not doing that.

This has to be done everywhere hprose.a.e appears: DynamicPraiseTask, PayPackageDetailTask, CircleMainPageTask, AppUrlTask, RevokeMessageTask, EmotionDetailLoadTask, PaymentAccountLoadTask and probably others. The build dependency probably also needs a look so the public client is on the classpath. invoke should still return the JSON string we cast. Its checked-exception behaviour needs verifying against the existing catch blocks. A test should pin down that setDynamicPraise is called with the same three arguments and that the timeout is still 10000.